The profile repository implementation disagrees with its interface about nullability: it promises a nullable profile from the local read and the observation stream. Callers need a non-null profile contract, and the concrete class should stay hidden behind the repository interface.

Today ProfileRepositoryImpl is public. Its observeProfile returns SubscriptionBuilder<ProfileModel?>, while ProfileRepository already declares SubscriptionBuilder<ProfileModel>. Its cacheProfile returns ProfileModel?, and both simply forward to dbProvider. The interface is moving to a non-null cacheProfile documented as throwing when nothing is stored. So I am tightening both overrides to match, rather than keeping the nullable types and forcing every caller to null-check. I am also making the class internal, so consumers depend only on the interface.

This only holds if dbProvider.observeProfile and dbProvider.getProfile return non-null types. I still need to check that the provider actually throws on an empty store rather than returning null. The other interface changes also need matching overrides here: updateCar becoming non-null, and the nullable search and query parameters on brands, models, regions and cities. Any callers that null-check cacheProfile's result also need a look. A test should pin down that cacheProfile returns the stored profile, that it throws when none is stored, and that observeProfile emits non-null profiles after upsertProfile.